The UART service's GATT events (connected, disconnected, services discovered, data available, no UART support) should reach the app's local broadcast receivers through the support library's standard local-broadcast API. Right now the send call uses an unclear reference, which blocks building and testing the service.

Both broadcast helpers, the one that takes a characteristic and broadcastAction, send through android.support.v4.b.n.a(this).a(localIntent). That name is unclear and does not match the support library's documented API, so the service probably won't resolve it against the real dependency. Receivers elsewhere in the app, and any test, register through LocalBroadcastManager, so sending must go through the same manager instance. I'll import android.support.v4.content.LocalBroadcastManager and call getInstance(this).sendBroadcast(localIntent) in both helpers. The intent building stays the same, including putting EXTRA_DATA only when the characteristic UUID equals TX_CHARACTERISTIC_UUID.

A test should register a receiver for the nrfUART actions on the application context. It has to idle the main looper before checking, because local broadcasts are delivered later rather than inline. It should then check the order of actions across connect, notify, write and disconnect, and check that the EXTRA_DATA bytes arrive on ACTION_DATA_AVAILABLE.